The payment result handler in FlamingoChannel shows a toast for each `mErrCode` value, and every message is written as an empty string concatenated with a literal. The empty prefix does nothing. It makes the switch noisier to read and suggests a value once went in front that no longer exists. Clean these calls up so each toast receives its message literal directly. The text users see for every result code must stay exactly the same, and so must the debug logging and the control flow.

In the switch on `result.mErrCode`, each case logs a line through `LogUtils.d` prefixed with "支付回调:" and then calls `showToast(activity, "" + "...")`. That covers codes -2, -1, 0, 1 through 9, and 1000. Concatenating an empty string literal with another literal produces a string equal to the second literal. So the `"" + ` prefix has no effect on what the user sees. It is leftover noise, probably from when a variable used to come before the message.

The fix is to pass the literal straight to `showToast` in each case. A larger refactor is possible, such as mapping codes to messages in a table and sharing that table between the log and the toast. That would also remove the duplicated Chinese text between the `LogUtils.d` and `showToast` calls. I am not doing it here. This task is a readability cleanup, and keeping the switch structure means the behaviour is obviously unchanged. Case 0 is a quirk: its toast says "succ" while its log says "购买成功". I am keeping that text as it is, because changing user-visible strings is outside this task. The default branch logs `result.toString()`, and I am not touching it here.

Nothing else should need to change. The `showToast` signature still takes the activity and a String, and no callers are affected. For testing, the point to pin down is that every listed `mErrCode` still produces exactly the same toast text as before, including "succ" for 0 and "用户被限制" for 1. The logs and break behaviour also need to stay the same. A test with a mocked `showToast`, or a quick manual check of a couple of codes, is enough.